Updating existing rows during an Excel data import sometimes fails with an SQL syntax error. This happens when the last column in a row is empty, and also when every column is empty. Such rows should still update cleanly, because partially filled spreadsheets are common.

The update statement in DataDetailDAOImpl begins with "set dg_id=?,import_time=?,province=?," and already carries a trailing comma. In the loop, each non-empty excelField appends "code=?". A comma follows only when j < listSingle.size()-1. That guard checks the position in the list, not whether any later field will actually be written. If the final cells are blank, the statement ends with a dangling comma. If every cell is blank, the leftover comma comes straight from the prefix. Either way the SQL is malformed.

The simplest fix is to drop the trailing comma from the prefix and put the comma before each field as it is appended (",code=?"). A separator then exists only when a field follows, and the index check goes away. I could instead collect the fragments and join them, but prepending is the smallest change. The parameter order stays the same.

Tests should cover a row whose last field is empty, a row with all fields empty, and a fully populated row.